ThreeItemView can only build itself by inflating home_card_pocket without a parent, so it cannot bind into a layout someone else has already inflated, such as a list row. We want it to reuse an existing home_card_pocket view, because card holders shown in lists need this.

Right now the only ThreeItemView constructor takes a Context. It inflates R.layout.home_card_pocket with a null parent, so the root's layout_ attributes are not applied until the view is added to one. It stores that Context and then looks up leftCard and the other children from itemView. A list adapter already inflates its row against the RecyclerView parent, so it has no way to hand that row to ThreeItemView. I'm adding a second constructor that takes the inflated View, sets itemView, and takes the context from itemView.getContext(). All the findViewById setup moves into it. The Context constructor then just inflates and delegates with this(...), so nothing is duplicated and the old path keeps behaving the same.

CardHolder, BigItemView and WholeItemView get the same pair of constructors so the holders stay consistent. A caller that passes a view from a different layout would get null fields, which is the same failure as before. A test should pin down that the View constructor binds the children and picks up the view's context.